The scan data list adapter is built on an in-house node-list base class and its registrant types. The rest of the scan node list now uses BRVAH (com.chad.library) nodes and providers. The adapter should move onto BRVAH's node adapter so that headers, items and any other nodes get the same view types and rows as before.

Today ScanDataNodeRvAdapter extends NodeListAdapter. It calls super(null, 1, null), registers HeaderDelegate and ItemDelegate through addDelegate, and applies NodeAdapterSettings.DEFAULT through applySettings. getItemType works over a list of ServiceRegistrant. Header is checked first, so a node matching both classes counts as a header. Headers map to 0, items to 1 and anything else to -1. The delegates and node classes are now BaseNodeProvider and BaseNode subclasses, and NodeAdapterSettings.DEFAULT is a BaseQuickAdapter.AnimationType. The old base class and its methods no longer fit any of them.

I'll switch to BaseNodeAdapter with a no-argument super(). I'll register the providers with addNodeProvider, pass the animation type to setAnimationWithDefault, and retype getItemType over BaseNode. The type mapping stays as it is, including the header-first order and the -1 fallback. A Robolectric test should cover two things. First, a header holding one child plus an unrelated BaseNode flattens to three rows with types 0, 1 and -1. Second, creating and binding the first two rows shows the header title and the item name.